In the diary editor's font panel, tapping a font that still has to be downloaded starts its download, but a second tap on the same row while it is still downloading starts another download of the same font. The row is meant to ignore taps while it downloads. Only the first tap on that row should reach the font panel until the download finishes. After that the font should be chosen and applied to the diary title as it is today. The diary-writing job test should pin this down so the double download does not come back.

In `DiaryFontItemBinder`, the row's `singleClick` handler returns early when `holder.type == VH.TYPE_DOWNLOADING`. Otherwise it posts a `FontItemClickEvent` carrying a `DiaryFontViewHolder` built fresh from the row's view on every tap. The receiver's download records its progress on the holder it gets in the event. Each tap hands it a throwaway holder, so nothing the receiver marks is ever read back. The guard checks the binder's own `type`, which the download probably never sets, so a second tap passes through and posts a second event.

The fix I'm making in the binder gives each row one `DiaryFontViewHolder`, `fontHolder`, created with the row's `VH`. The tap sends that same holder in the event. The guard then reads `fontHolder.status == 1`, the status the receiver's download sets. I'd rather read the status the downloader already writes than copy it back into `VH.type`, because two copies of one state can drift apart. The binder's `type` field stays as it is. Whether anything else still relies on it needs a look.

In this test, I want to count how many taps actually reach the font panel. A small `FontTaps` subscriber that is registered with the default `EventBus` around the two clicks and counts `FontItemClickEvent` does that directly, without hooking the downloader. Between the taps I move the clock forward 400 ms. Otherwise `singleClick`'s own debounce would probably swallow the second tap, and the test would pass for the wrong reason. I unregister the subscriber before the existing waits, so later font events don't affect the count.

One edge case needs a look. The first tap's handler must have set status to 1 by the time of the second tap. If the panel's subscriber runs on another thread, the check can fail for reasons of timing rather than logic. The test then asserts exactly one counted tap. It keeps the existing checks that the font ends up selected and that the title's typeface is no longer `Typeface.DEFAULT`, so the guard must not block the download from finishing.